The app component exposes its shared dependencies through single-letter accessors: a(), b(), c(), d(), e() and g(). Every feature component that pulls from it, including the main, test, search, append-friend and user-detail ones, has to call these opaque names. Nobody can tell which accessor returns the Application, the AppManager, the repository manager, the RxErrorHandler, the image loader or the Gson instance without checking return types. I want these accessors to read as application(), appManager(), repositoryManager(), rxErrorHandler(), imageLoader() and gson(), with no change in what they return or in how a null value is reported.

Each small provider class in DaggerMainComponent holds the appComponent and returns one dependency from it through Preconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable component method". provideApplication calls a(), provideAppManager calls b(), provideRepositoryManager calls c(), provideRxErrorHandler calls d(), provideImageLoader calls e(), and the Gson provider calls g(). Only the declared return types tie each letter to its meaning. The comments near the ImageLoaderProvider setup and on provideImageLoader also refer to appComponent.e(), so even the explanations are hard to follow.

The cause is the naming on the app component interface itself, not anything in the consumers. So I rename the accessors there and update every caller to match. The other option is to add descriptive methods next to the letters and move callers over slowly. That leaves two names for each dependency, and nobody would know which one to use, so I do a straight rename. I also update the two comments so they name imageLoader(). The image loader's return type, c_2, is itself unclear, but renaming it is outside this task and I leave it alone.

Behaviour must not change. Every call stays inside checkNotNull with the same message, so a null from the app component still fails lazily with a NullPointerException when the dependency is requested, not at build(). The comments already describe that behaviour. This is a compile-breaking rename, so every implementation and caller of the app component has to move together. That includes DaggerTestComponent, DaggerSearchComponent, DaggerAppendFriendComponent and DaggerUserDetailComponent, which call the same six accessors from their own provider get() methods. The login and register components mentioned in the comment probably need the same treatment, and the interface declaration and whatever implements it still need a look.

A test should pin down that each renamed accessor feeds the right provider. For example, a MainActivityComponent built over a stub app component should hand the presenter exactly the instance returned by imageLoader(), and likewise for the others. A stub returning null should still produce the NullPointerException with the unchanged message, and only when the dependency is first requested.